The image picker screen opens, but it never asks for access to the user's photos and videos. On a device where the app has no media permission yet, the grid stays empty and nothing explains why. On Android 13 and newer, the picker should ask for the image and video permissions before reading the media library. On older versions it should ask for external storage read access. Once the user answers, the list should load. If the user refuses, the list stays empty.

Right now the activity's setup code ends with postDelayed, which runs getMedia() after 500 ms. Nothing checks whether the app may read MediaStore at all. Without the runtime grant the query returns nothing, or possibly fails, so the user sees an empty picker.

I'll check each needed permission with ContextCompat.checkSelfPermission. If every one is granted, I keep the existing delayed load. Otherwise I call ActivityCompat.requestPermissions and load from onRequestPermissionsResult. The permission set depends on the Android version. From SDK 33 the old storage permission no longer gives access to media, so I need READ_MEDIA_IMAGES and READ_MEDIA_VIDEO there and READ_EXTERNAL_STORAGE below that. I'll compute the array once in a companion object. In the result callback I call getMedia() unconditionally rather than inspecting grantResults: a denied user just gets an empty list, and that keeps the callback trivial. I'm assuming the query tolerates running without the grant. That needs a check, since a SecurityException there would crash the screen. The manifest probably also needs the new READ_MEDIA_* entries, and I should confirm that.

The existing tests ran without any granted permission, so their setup now has to grant the media permissions or the grid never loads. A new test should deny the permissions and then confirm the activity requested exactly the images and video permissions. It should then grant them, deliver the result, idle the main looper until the adapter fills, and assert the expected item count.